When a channel exists in several variants (4K, FHD, HD, SD and others), the variants come out in no useful order. They should be listed best quality first, so the highest-quality stream is the one users see and pick first.

SortComparator switches on an integer kind and has cases for things like category order. The default branch compares through LiveActivity data and a swapped argument order. Nothing ranks entries by their quality string. So when several variants of one channel are grouped, their order depends on insertion or on some unrelated key, not on quality. I'll add a new kind, 6, that casts both sides to Entry and compares StreamIndex.qualityScore of their quality fields. The arguments are swapped so that higher scores sort first. A null quality is treated as an empty string, so missing data gets whatever score an empty string gets instead of throwing. Reusing qualityScore keeps the ranking in one place rather than building a separate label-to-rank table here.

This kind needs no source object, so I'll add a one-argument constructor that delegates with null. The code that groups variants probably still needs to use the new kind. Tests should pin that 4K comes before FHD, HD, other and SD, that a null quality does not throw, and that equal qualities compare as 0.